When a user opens one of their sticker packs, the stickers added most recently look the same as the older ones, so it is hard to see what is new. The newest stickers in a pack's details screen should appear with an animation that draws attention to them.

Sticker is a Room entity that already carries a few UI-only fields marked @Ignore, such as isAddSticker and showOrder, so they are not stored. Nothing on a Sticker today says it is one of the pack's newest items, and only MyPackDetailsFragment knows that, through its newItems. So the adapter has nothing to decide on when it chooses whether to animate an item. I'll add one more @Ignore boolean, showWithAnimation, next to the others, with a setter in the same one-line style. That way the schema stays as it is and no migration is needed. Tracking the new ids in a separate set inside the adapter would also work, but Sticker already holds per-item view state, and it is Serializable, so the flag travels with it.

Other code has to change too. MyPackDetailsFragment has to set the flag on its newItems, and the adapter or view holder needs a way to read it and run the animation. A getter still has to be added for that. I'll also check whether the flag should be cleared after the first bind so the animation doesn't replay on scroll. A test should check that only the stickers in newItems have the flag set, and that saving and loading a sticker through Room leaves the flag false.